Assigning a new color list to ColorHorizontalScrollView keeps the old items in the container and adds a full new set after them, so items pile up with every assignment. Each assignment should instead leave the container showing exactly the items for the current colors and drawables.

Today the colorsReference setter stores the list and calls populateItems(). That function launches a coroutine on Dispatchers.Main that walks _colorsReference with forEachIndexed and adds a child for each entry to itemContainer. Nothing clears the container first, so every assignment appends a full copy and the items already there stay. The setter's comment even describes this accumulation. Colors and drawables share the one container, so a repopulate must rebuild both together.

The fix I want is to call itemContainer.removeAllViews() inside the launched block, before anything is added. Clearing in the setter instead would run before the deferred pass and could be out of step with it. If several assignments queue up, each pass clears and then rebuilds from the current references, so the last pass wins. I'll also rewrite the setter comment to say the items are replaced. A test should assign colors twice and check that the child count matches the newer list only.